The merchant detail screen's activity does not read or build cleanly against the standard AndroidX and Material libraries. Calls to the fragment manager, fragment transactions, the action bar, the app bar, the bottom sheet behavior and Snackbar use unclear one-letter method names. Colours and drawables go through a project-local resolver helper instead of the usual support-library call. The screen's view contract has also been updated elsewhere: some callbacks have new names and progress show/hide is now required. The activity needs to compile against that contract with readable, standard API calls. Its behaviour on screen should stay the same.

Right now the activity drives most framework objects through short names whose meaning is unclear. `bottomSheetBehavior.b(...)` and `.c(...)` are used for peek height and state. `getSupportFragmentManager().a()`, `.c()` and `.f()` stand where a transaction is begun, the back stack is counted and popped. On transactions, `d`, `b` and `c` do the remove, replace and commit steps. `getSupportActionBar().d(true)` and `.a(upArrow)` configure the up button, `appBarLayout.a(...)` registers the offset listener, and `Snackbar...m()` shows the messages. Colours and drawables come from `ColorResolver.getColor` and `ColorResolver.getDrawable`. The imports for `FragmentManager` and `FragmentTransaction` point into the same local package. I want every one of these to be the real AndroidX or Material call. Then the class reads plainly and links against the libraries the rest of the app uses. The other activities being moved off `ColorResolver` onto `ContextCompat` at the same time make that the consistent choice.

I map each call by where it sits and what the surrounding comments say. In `removeCartFragment` the sequence is begin, set the slide-down animations, remove the tagged fragment, commit, pop the back stack, then reload the cart. The commit there is not the same method as the one used after the replace in `bottomSheet`. So I read the removal as `commitAllowingStateLoss` and the opening as a plain `commit`. Keeping that distinction matters, because the removal can run from back presses. In `showSchedulesDialog` the earlier dialog with the "dialog" tag is removed inside the same transaction, so that call becomes `remove`. In `updateRating` the 56dp value goes to `setPeekHeight` and `STATE_EXPANDED` goes to `setState`. The zero branch becomes `setPeekHeight(0)` and `STATE_COLLAPSED`.

The view interface this activity implements has changed too. `showSchedule` is now `showTitle`, `onWrongMerchant` is `onDifferentMerchantSelected`, and `onCartClosed` is `closeCart`. I rename the overrides but keep their bodies. `onBackPressed` has to call the renamed `closeCart` when `getBackStackEntryCount()` is above zero. The contract now also wants `showProgress` and `hideProgress`. I implement them by toggling `progressBar` between `VISIBLE` and `GONE`, the same way the checkout screen does. The field name `progressBar` still needs a look in this class's bindings.

`MerchantAppBarListener` is constructed with the activity. It probably needs to flip the collapsing title, swap the chat icon resource and recolour the back arrow as the bar collapses. Rather than widen field visibility, I add small static helpers on the activity that forward to `updateCollapsingTitle`, assign `chatIconResId` and call `setBackArrowColor`. That keeps the listener's reach narrow. The listener itself probably has to be updated to call them, and I need to check it.

A few things I leave alone. `setBackArrowColor` still uses `getResources().getColor(color)` and assumes the action bar is non-null. `removeCartFragment` still assumes the "CartFragment" tag lookup succeeds. `updateRating`'s else branch still needs `merchantEntity` to be non-null. I only change the API surface, so those preconditions stay as the comments describe them.

For tests, I want to pin down a few behaviours. A back press with a back stack entry closes the cart instead of finishing. `updateRating` with a positive total sets a 56dp peek height and expands the sheet. A zero total sets the peek to 0 and collapses the sheet. The max-quantity, unknown-error and no-stock Snackbars actually appear. `showProgress` and `hideProgress` toggle the progress bar's visibility. A build of the module is the main check that every renamed call resolves.